The onCreate setup in CqMasWebActivity is hard to read. The setSystemUiVisibility call is split across stray blank lines after a lone dot. The display is held in a one-letter variable. The window size is computed with needless "* 1.0" casts, and the web view's layout params use the misspelled name lpWebVIew. I want this code tidied so reviewers can follow the window sizing and the web view layout logic at a glance. The behaviour must stay exactly the same: the same window width and height in landscape and portrait, the same margins, and the same flags.

Right now onCreate sets immersive system UI flags on the decor view, reads the default Display into `d`, and sizes the window from it. When height is less than width (landscape), the window gets the full display height and half the width. Otherwise both the height and the width are set to the display width. Each value is computed as `(int)(x * 1.0)` or `(int)(x * 1.0 / 2)`. Later a RelativeLayout.LayoutParams named `lpWebVIew` starts as MATCH_PARENT. It is swapped for a 0×0 one with a 50dp top margin when the intent action is the empty string, which also sets isWechatPay.

None of this is wrong in behaviour. It is just noisy. The broken chain `.` followed by blank lines and then `setSystemUiVisibility(` compiles, but it looks like a mistake. The double arithmetic adds nothing. For non-negative ints, `(int)(w * 1.0 / 2)` truncates the same way as `w / 2`, and `(int)(h * 1.0)` is just `h`. Display dimensions are never negative, so switching to plain integer expressions keeps every pixel value identical. I'll rename `d` to `display` and `lpWebVIew` to `webViewParams`, and join the call chain back together.

I deliberately leave the logic alone. That includes the portrait branch using the width for both sides, the deprecated Display.getWidth/getHeight, the `"".equals(action=...)` assignment-in-condition, and the red background. Changing any of those would alter runtime behaviour, and this pass is meant to be a pure cleanup. The same spirit applies to the small tidy-ups elsewhere in this round: inlining temporaries in DeviceInfoMap and CqOnlineLogService, and dropping redundant parentheses in PayTypeClickListener. Those sit in other files and are cleanups of the same kind.

Both renamed locals live only inside onCreate, so nothing else needs updating. For verification, a check should pin down that in landscape the window gets height = display height and width = display width / 2, including an odd width where integer division truncates. In portrait both sides should equal the display width. The web view should be MATCH_PARENT normally, and 0×0 with the 50dp top margin when the action is empty.